Downloading an invoice that has no file of its own should export it from the app's HTML through the HTML-to-PDF converter, but this path doesn't resolve properly today. The converter needs to work with the platform's print callbacks and the web view Koin provides, so the export can be exercised under Robolectric.

Today HtmlToPdfConverterImpl imports LayoutResultCallback and WriteResultCallback from the unnamed package, and the infrastructure module does the same. Those types need to be real subclasses of PrintDocumentAdapter's callbacks. The framework's callback constructors are package-private, so the subclasses have to live in android.print. Both the converter and the Koin module should then import android.print.LayoutResultCallback and android.print.WriteResultCallback. Alongside this, the module's DownloadRequest and DownloadRequestBuilder move to com.downloader, with PRDownloader aliased as the builder. The lazy webView delegate calls KoinJavaComponent.inject without an explicit type argument. I'm adding <WebView> so the inferred type is unambiguous.

The test should open invoice INV-1003 and register a WebView under the "InvoiceHtmlToPdfWebView" qualifier. After tapping Download, it should assert that loadDataWithBaseURL received HTML containing the invoice number and a line item, and that a webViewClient was set. The actual printing is the device web view's job, so that part is left out under Robolectric.